The screen tests each carry their own copies of shared steps: filling in and submitting the login form, reading a view's text, reading and answering the latest dialog, and starting activities that must be torn down afterwards. These copies drift apart and get imported across test classes. The shared steps should live in one test helper that every screen test uses.

Right now LoginActivityTest keeps a package-private static login(LoginActivity, name, password). It sets the text of login_loginname and login_password, then clicks login_loginBtn. AppStart does the same three steps inline with its own TextView casts. PackageCheckinActivityTest has its own start/tearDown controller list, and it exposes text and dialogMessage that another test imports statically from it. The sharing is scattered, and test classes reach into each other.

I'm collecting these steps in a Screens ExternalResource. It destroys its controllers in after(), and it has static helpers for text, dialogs and login. Making it a rule lets each test drop its @After loop. In this file I delete the local login, import Screens.login statically, and drop the now-unused TextView and R imports. AppStart switches to Screens.login. The other tests import text and dialogMessage from Screens. The login behaviour must not change: the same fields get set and the button still gets clicked. So the existing login tests, including the one that checks the later launch finishes into MainActivity, should still pass.